The abstract CompatHelper class depends on app.widget2.TextSizeSpec only because setTextSize names that type in its signature. That couples this shared helper to a widget package it otherwise never touches. CompatHelper should no longer depend on app.widget2 at all, while callers keep the same setTextSize(spec, size) call shape.

Right now CompatHelper imports app.widget2.TextSizeSpec, and the only use of that import is the parameter type of the abstract setTextSize. The class never builds, reads or passes on a TextSizeSpec itself, so the import is a compile-time dependency and nothing more. I could move TextSizeSpec into a shared package, or add an interface for it. The simpler fix is to widen the parameter to Object and drop the import. That matches the other abstract methods here, such as setOwnerThread(Object fontFilter, Thread), which already take Object.

The cost is that the compiler stops checking the type. Every concrete subclass that overrides setTextSize has to change its override to take Object, or it will no longer compile as an override. Inside each override, the spec then needs a cast to TextSizeSpec, or a check that it is one. I still need to look at how each implementation should handle a wrong type or null. A test should call setTextSize through CompatHelper with a real TextSizeSpec and confirm the size is applied exactly as before.